The auto-rebalancer aborts when a context has no registered handler or no recorded hits. In that case the whole pass stops, and later contexts are neither counted nor rebalanced. Missing contexts should be skipped and logged so the remaining contexts are still processed.

In the hit-counting loop, `contextVsHits.get(context)` can return null for a context with no recorded hits. The next step calls `hits.keySet()`, which throws a NullPointerException and ends the computation for every context. The rebalance loop has the same problem with `contextMap.get(context).rebalanceContext(...)`. Its own comment admits that an unregistered context ends the whole loop, so later contexts get no entry in `data`. I'll add a null check and `continue` in both places. I'm not wrapping the calls in try/catch: that would hide real failures, and the retry comment deliberately keeps the case where an exception from `rebalanceContext` ends the loop.

For the unregistered context I'll log an info line naming it before skipping. An unregistered context still gets no entry in `data`, neither SUCCESS nor FAILED, and I'll reword the comment to say so. A test should check two things. With one unregistered context listed before a registered one, the registered context still ends up SUCCESS or FAILED and the unregistered one has no entry. A context missing from `contextVsHits` should not stop the others from being counted.